The time range class in com.valsafen.android.internal.timerange is named TimeRange2. The name says nothing about what the class is and hints at a duplicate or a temporary version. Its bounds are RationalTime values, each keeping its own timescale, so it should be renamed to RationalTimeRange. Every user, including SourceBufferBridge, the chunk source and the time range list, should refer to it under the new name with no change in behaviour.

SourceBufferBridge turns the microsecond bounds it receives into a range with TimeRange2.fromMicroSeconds. In append it builds the outside interval and passes it to trackWrapper.append. In remove it builds the interval it hands to trackWrapper.remove. The class itself stores startUs and endUs as RationalTime, and fromMicroSeconds and fromSeconds use different timescales. A name built on RationalTime says this directly; the "2" suffix does not. I'm doing a pure rename because it keeps fromMicroSeconds, compareTo and equals exactly as they are, so nothing about truncation or ordering moves. That includes the exact-class check in equals, whose comment gets the new name, and the quirk that compareTo ignores the end.

Renaming the class also means moving its file. The usages that have to follow include TimeRangeList's TreeMap and get overloads, SegmentChunkSource's HashMap keys and its remove signature, and the bridge's import and two local variables. TrackWrapper's append and remove parameters probably need the same update, and I still need to search the project for other imports. A parameter named timeRange2 in SegmentChunkSource.remove can keep its name. No test should see new behaviour. The existing suite should compile and pass unchanged, with equality, ordering and TimeRangeList.get margins still giving the same results under the new type.